If a PKCS#11 certificate listing fails, for example because OpenSC's module is given and no reader is attached, the applet sets the "No smartcard inserted or reader is not available." error as it should. After that, though, a later listing against the working SoftHSM token no longer finds the card. A failed listing should leave nothing stale behind, so the next listing works normally.

In PKIManager, the catch block of getPKCS11Certificates logs the failure, calls resetReaderDetectStatus(), and sets lastError based on the exception type. getCardBlockedInfo's catch does much the same. Neither one releases the PKCS#11 manager. My guess is that the manager stays bound to the module and session that failed, so the next call reuses that state and never loads the proper module. The fix is to call cleanupP11Manager() in both catch blocks, right after the reader status reset. That way the failure path tears down the same state a clean logout or teardown would. I prefer this to adding special cases in the listing code for a stale manager: it puts the cleanup at the point where the state goes bad, and it covers every exception type the catch handles. I still need to check that cleanupP11Manager tolerates a manager that was only half set up, and that a rethrown CryptoDevException in getCardBlockedInfo still behaves correctly after cleanup.

For the test, PKCS11JobsTest finds opensc-pkcs11.so by scanning the subdirectories of /usr/lib. It then logs out, expects getPKCS11Certificates with slot "-1" to return null with the no-smartcard message, and expects listAndGetLabel() to return SoftHsmToken.KEY_LABEL. That pins down recovery after a failed listing.